The settings screen's logout flow, and the contact screen's result handling, compare the server's result field against the wrong text. The logout request also builds its `sign` value from the wrong slice of the device id. The result checks need to match the blank result text this build uses, and the slice needs to be the first eight characters of the device id. Until then, logout and contact lookups disagree with the rest of the app about what counts as success.

In the logout chain in AppSettingActivity, three places test `webResult.getResult().equalsIgnoreCase("ok")`:
- the flatMap that builds the `user_logout_api` request,
- the doOnNext that deletes the user and header image files and empties `AppSession.currentUser`,
- the onNext that calls `goBack()`.

The flatMap also forms `sign` from `rawKey` plus `getDeviceId().substring(2, 10)`. I am changing all three checks to compare against the blank string, so the screen agrees with ContactActivity, whose `onNext` gets the same treatment. I am moving the slice to `substring(0, 8)`. It is still eight characters, but it now starts at index 0.

I keep the checks inline rather than adding a shared helper. Each site already has its own branch, and a helper would widen the change to files I have not looked at. One edge case is that a device id shorter than 8 characters would throw from `substring`. The old slice needed 10 characters, so this is no worse, but the id source is still worth a look.

The logout test in MeTabTest should pin the observable outcome:
- the user file no longer exists,
- the profile name reads "请登录",
- the settings activity is not finishing.

This means the test waits on the file disappearing rather than on `isFinishing`.